Our menu and up-arrow tests still look for the appcompat action bar, but the app now shows its menu item and up arrow on its own toolbar, barra. The tests should drive barra the way a user does, tapping what is actually on screen.

Today clickMenuAction finds a Toolbar by android.support.v7.appcompat.R.id.action_bar, checks that its first item is titled "Menu", fires it with performIdentifierAction and idles for 300 ms. RecipesTest checks the up arrow through getSupportActionBar display options and presses it with clickMenuItem(android.R.id.home). Once the window has no appcompat action bar, that lookup probably returns null. StartTest should pin that down by asserting the action_bar id finds nothing, and that barra's first menu item is "Menu".

The simple fix is to read the menu from app._barra.getObject() and keep calling performIdentifierAction. But that skips the view, so a menu item that never reaches the screen would still pass. I would rather add a helper in App that walks barra's view tree and taps the centre of the first view of a given type: an ActionMenuItemView for the menu and an ImageButton for the up arrow. That view must exist and be laid out with a real size, or the tap fails or misses. This is why RecipesTest idles before tapping up, and why upShown now checks barra's navigation icon.